Course search misbehaves during paging. When a later page fails to load, the next load-more appears to skip a page instead of retrying it. A response whose result carries no lesson list can crash the screen. Paging should retry the same page, and a missing lesson list should be tolerated.

In the response callback, the first branch probably handles a failed or empty reply. If the adapter's items are empty, it shows the search_no_data_hot message. Otherwise it does nothing, so the list stays visible, as the comment says. But the page counter was probably already advanced when the request went out. The next load-more then asks for the following page, and the one that failed is never fetched. I want to step SearchCourseFragment.this.page back by one in that non-empty case. I qualify it with the outer class because we are inside an anonymous callback. I leave the empty case alone, since that is a first-page situation. I should still check where page is incremented, so the decrement can't drive it below its starting value.

In the success path, the code checks result for null and then calls result.getLessons().size() right away. A result with a null lesson list throws. Adding a getLessons() null check inside the same condition is the smallest fix, and it keeps the rule that fewer than 10 lessons means the last page. A test should pin down two things: a load-more failure after the first page re-requests the same page number, and a result with null lessons doesn't crash.